SessionResultHandler no longer matches the objects its callers hand it. TaxonomyRepository now passes itself as the target for the token branch, together with the taxonomy id, and expects the authorised remote taxonomy fetch back. The handler still casts that target to a detail repository. Its emitter branches cast to a custom emitter type, while callers now pass RxJava emitters. Its session branch casts to a player-renderer callback instead of the match repository's callbacks. Each branch should accept what its callers actually pass, so that signed-in taxonomy loading, error forwarding, entitlement results and session routing work again rather than failing at the casts.

SessionResultHandler switches on its kind. For kind 1 it builds "Bearer " plus the token's accessToken and calls fetchDetail on a DetailRepository. Kind 2 and the entitlement branch treat their emitter as ObservableSource.ResultEmitter. The session branch casts its argument to PlayerRenderer.SessionCallback and calls onSession or onStatus. TaxonomyRepository.getTaxonomy now builds SessionResultHandler(1, this, taxonomyId) and flatMaps the auth token through handler.invoke, casting the result to an Observable of Taxonomy. The cast to DetailRepository would therefore fail, and so would the emitter casts, because the surrounding code now passes io.reactivex ObservableEmitter.

I could add a second handler just for taxonomy. But kind 1 already does the right work: it builds the header and calls a repository with the id. So I only retarget it to TaxonomyRepository.fetchRemote, which getTaxonomy also calls directly with a null token when signed out. The emitter casts become ObservableEmitter<Any?>, to match ErrorCallback and ErrorCallback2, which now take ObservableEmitter<*>. The session branch moves to MatchRepository3.Callbacks. There, openPlayer takes the inner session and showError takes the status code. The unused Function1, ObservableSource and PlayerRenderer imports go away. The "Sender error" message built in kind 2 stays unused, as before.

The session mapping must not change. A null session does nothing. Status -1 opens the player only when kSession is non-null. Statuses 0 to 4 pass through unchanged, and any other status reports 11. Tests should check these points:
- kind 1 with a TaxonomyRepository target calls fetchRemote with "Bearer " plus the token, and returns its observable;
- kind 2 calls onError on the RxJava emitter;
- the entitlement branch emits hasEntitlements and then completes;
- the session branch follows the status table, including -1 with a null inner session and an out-of-range status.